Every caller of EpbApplicationUtility.getSingleEntityBeanResult has to cast the returned Object back to the entity class it already passed in, for example in PosSalesmanDialog.getEmp. These casts are noise. A wrong cast only fails at runtime. Calls should get the right entity type directly.

Right now getSingleEntityBeanResult returns an untyped result, so getEmp in PosSalesmanDialog casts it to EpEmp even though EpEmp.class is the first argument. The same pattern repeats in OnlineReportView, AROVERDUE, WorptlineEditView and the POS Legacy class. I want the helper's return type to follow its class argument, probably as a generic parameter tied to Class<T>, so the compiler checks the result. Once that signature is in place, each cast can simply be dropped.

A null result for no match should stay exactly as it is. The epEmp == null branch in getEmp still shows the "Invalid salesman!" message. I still need to check every other caller across the project. Any caller that assigns the result to a mismatched type will now fail to compile instead of failing at runtime. A test should check two things: a lookup returns the typed entity when a row exists, and it returns null when none does.